When several permissions are requested at once, the result callback sorts every permission by the outcome of the first one only. A denied second permission can be reported as granted, or a granted one as denied. Each permission should be classified by its own result.

Right now the result handler loops over permissions with a for-each. Inside the loop it always checks grantResults[0] against PackageManager.PERMISSION_DENIED, so every permission inherits the first one's outcome. A denied permission is then put into listForeverDeined when, on M or later, shouldShowRequestPermissionRationale returns false for it, and probably into listDeined otherwise. Granted ones go into listGranted. With a single permission this happens to work, which is likely why it went unnoticed. With mixed results the three lists come out wrong.

I'm switching to an indexed loop so permissions[i] is paired with grantResults[i]. That matches how Android lays out the two parallel arrays. The rationale check already uses the current permission, so it stays as is. Nothing else in the file has to change. A test should request two permissions where the first is granted and the second denied, and the reverse, then assert that each lands in the correct list. It should also cover the forever-denied path on M or later.